The progress dialog in the password-reset screen sets its window background with a bare 0 literal, and nothing says what that number means. Readers have to know that 0 is a fully transparent color. The intent should be obvious at a glance, matching the other login-flow screens, with no visible change in behavior.

In ResetPasswordActivity, the progress dialog is built with no title and the custom_progress_dialog layout. Its window background is then set to new ColorDrawable(0). An ARGB value of 0 has zero alpha, so the window is transparent behind the custom layout. That works, but it reads like an arbitrary number. Android's Color.TRANSPARENT constant is also 0, so using it changes nothing at runtime and makes the code say what it means. I need to import android.graphics.Color next to the existing Typeface and ColorDrawable imports.

The same dialog setup probably appears in LoginActivity, OTPActivity and in several places in RegistrationActivity. I'll apply the same replacement there so the screens stay consistent. Because the value is identical, no test needs to change. At most, a quick manual check should confirm that the dialog still shows with a transparent background and the "please wait" text still appears.